The background task base class and its methods have opaque names: android.a.a.a, with f() to start, e() to cancel, b() for background work and h() for the result. Call sites across the app's activities and cancel listeners are hard to read and maintain. The class and its methods should have descriptive names.

In this activity, three places start background work through the base class android.a.a.a. uploadHeadImage starts a HeadImageUploadTask, startLoginTask starts an AutoLoginTask, and the registration branch builds a RegisterDoneTask. Each one calls f() to start it. In the registration branch, the task is also held in a local typed as android.a.a.a and passed to RegisterDoneTaskCallback. Nothing in these names says what they mean. I am renaming the type to android.toolkit.task.BackgroundTask, with execute(), cancel(), doInBackground() and onPostExecute(). A type and method rename is mechanical, and it changes no behaviour, so a thin adapter around the old class would be the wrong fix: it would leave the unclear names in place.

The rename has to land everywhere at once. That covers every subclass such as RegisterDoneTask, every local declared with the base type, and every Cancellable listener that stores the task and forwards cancel(). Any leftover reference will break the build, so a compile should catch misses. Before I finish, I still need to check callback classes like RegisterDoneTaskCallback for their field and constructor types. A test should show that registering still starts the task, and that cancelling through the callback still stops it.